On the phone, the month name in the toolbar can be too narrow to show in full and gets clipped. The full title should always fit. Separately, on the watch in ambient mode, ordinary day numbers keep their normal colour on the black background. They should turn white there so they stay readable.

On the phone, `PhoneAppTest` already checks the text of the toolbar title through `getToolbarTitle()`. That check passes even when the `textViewToolbarTitle` view is too narrow to display the string. The clipping is probably caused by how that view is sized in the toolbar layout, so I need to look at that layout and give the title room. I also want the test to assert that the view's width is at least what its own paint measures for the title. The test only runs against the current month. Long month names are worth a look by hand.

On the watch, `CalendarView.getColor` passes every colour ID straight to the resources. `setAmbientMode` only affects the header strip and anti-aliasing, so ordinary day numbers keep `calendar_cell_text_normal`. I could branch at each place day text is drawn, but remapping inside `getColor` covers every caller at once. It substitutes white only when `ambient` is true and the ID is `calendar_cell_text_normal`, so other cell colours stay distinct. I'll update the `setAmbientMode` doc comment to match. `WatchTest` should find the first text draw that uses the normal colour while awake. It should then assert that this draw is white in ambient mode and back to the normal colour after `onExitAmbient`.